The ad SDK's small task and callback classes are hard to read. Constructor parameters have meaningless names like s and s1, and Toast durations are raw integers that need a comment to explain them. Maintainers want self-describing names and constants, with no change in behavior.

The SdkVersionToastTask constructor takes (String s, String s1) and assigns sdkName and version from them. The only way to tell which is which is to read the body. In run(), the Toast duration is the literal 1, and a comment explains that this means Toast.LENGTH_LONG. I rename the parameters to sdkName and version and assign them through this. Passing Toast.LENGTH_LONG directly makes the comment redundant. The note that AdContextHolder.context must already be set stays, because run() still dereferences it.

This is a readability pass across the sibling task classes as well. ConfirmDateListener's 0 becomes Toast.LENGTH_SHORT, and several other constructors lose an unused AdManager argument. Those call sites need updating. The parameter order (sdkName, version) and the message text stay the same here, so callers of this class need no change. A test should check that the toast still shows the same message with the long duration.